The badge list adapter still goes through the old session singleton to get the badge directory and to load badge images. The rest of the app is moving these calls to the app-shell configuration singleton. This adapter needs to follow, so badge rows keep loading from the cached file or the URL and the old singleton can eventually be retired.

Right now BadgesAdapter reads badgeDir from AppSession.getInstance().getBadgeDir() when it is constructed. In binding, it builds a File from badgeDir and the badge's file name. If that file exists, it calls loadImageFile with R.drawable.ic_badge. If not, it calls loadImageWithPlaceholder with the badge URL and the same drawable. The need is a consistent move, not a bug. Other adapters and BaseActivity are switching the same getInstance() calls to AppshellConfiguration, and this file should not be left behind.

I am keeping the change to a direct swap of the singleton and the import. The call names and arguments stay the same, so the file-exists/URL fallback and the placeholder behave exactly as before. I still need to confirm that AppshellConfiguration exposes getBadgeDir, loadImageFile and loadImageWithPlaceholder with matching signatures. A test should check both paths: an existing local badge file loads through loadImageFile, and a missing file falls back to the URL with the ic_badge placeholder.